The use-case factories still take and store app.inject.Provider2 for their dependencies. Dagger's factory wiring works with the standard javax.inject.Provider, so these factories should accept and expose that type instead. Then they can be created and composed like any other Dagger factory without a project-specific provider type in their signatures.

Right now CheckServerTimeUseCaseFactory holds its CashAdvanceRepository dependency as a public final Provider2 field. The constructor and the static create method both take a Provider2 too. The class implements dagger.internal.Factory, so anything that wires it with a javax.inject.Provider would need an adapter or a cast. The fix is to change the import, the field type, the constructor parameter and the create parameter to javax.inject.Provider. I'm not wrapping or bridging Provider2, since that would keep the odd type in the public signature. The parameter names, the field name and the create-to-constructor delegation stay as they are.

The same swap has to happen in the sibling factories: CheckBinUseCaseFactory, GetHomeTutorialUseCaseFactory, LocationDetailsUseCaseFactory, NumAppLaunchesUseCaseFactory and the seven-provider HomeDashboardUseCaseFactory. Callers that build these factories with Provider2 instances probably still need a look. I should also check whether Provider2 is a subtype of Provider. A test should build the factory through create with a plain javax.inject.Provider and check that get() returns a use case backed by that repository.